Posting a comment on a family post stores the comment, but the post's comment count never changes. The count stays at its old value no matter how many comments arrive. After a comment is saved, the post's count should go up by one, so readers see how much discussion the post has.

Right now the comment-sending method in DynamoDbAdapter makes a new comment id, puts the comment's attribute map into COMMENT_TABLE_NAME, and passes the putItem result straight to callBack.onPostExecute. Nothing touches the post's item in DYNAMIC_TABLE_NAME, so its commentNum never moves. I want to bump it with an updateItem that uses AttributeAction.ADD with a value of 1. The item is keyed by the family id as hash and comment.getDynamicId() as range. An ADD is atomic on the server, and it creates the attribute when it is missing. That beats reading the post, incrementing locally and putting it back, which would lose updates when comments arrive at the same time.

I only increment when putItem succeeded. A failure in the update is caught and logged with FBLog, and it does not turn a stored comment into a reported failure, so the callback still gets the putItem result. A test should send one comment on a post and check two things: the comment exists in commentDb, and the post's commentNum in dynamicDb reads "1".